The session manager no longer builds against the current engine, model and API bean classes. Most of the breakage is renamed members and constructor parameters. `MoveNotation` is also no longer generic, and the event tracker is reached a different way. There is a real bug as well: when a session is upgraded, each exported case has its thumbnail and serialization swapped, so the server stores the wrong data in each field. I want the manager to compile again and behave as before, with the exported cases carrying their fields correctly.

Today the manager builds the upgrade payload by mapping each case to `AlgorithmJsonCaseV2`. It passes `c.serialization` as `thumbnail` and `c.thumbnail` as `serialization`. That is plainly inverted, and it is a data bug rather than a build break, so I fix it alongside the renames. Every upgraded session has been sending swapped case data, so it is worth a test of its own. Whether data already stored this way needs repair is something to look into separately.

The rest is compile fallout from the bean and state classes being renamed:
- The algorithm bean's `ts` is now `updated`.
- `SQ1ShapeItem` takes `serialization` and `selected` instead of `shapeSerialization` and `isOriginal`.
- The group takes `remark`, not `attachment`.
- The data entries take `tags` and `notes` where they had `urlList` and `videoUrlList`. Both are still passed empty lists.
- The upgrade bean is now `UpgradeSessionBean` with `count` instead of `totalCaseCount`. I import it under the alias `UpgradeSession` so the construction site reads the same.
- `Grouping.Groups`, `Grouping.CaseSort` and `Section.AlgorithmsSort` use `case`, `groupId`, `count`, `index` and `bean`.
- The default session now requires `userId`, which I set to an empty string like the other blank defaults.

`MoveNotation` has lost its type parameter, so the four `filterIsInstance<MoveNotation<*>>()` calls become `filterIsInstance<MoveNotation>()`. The filtering is otherwise the same: only move entries are inverted or replayed.

The engine now uses different names for what this file calls `setMoves`, `setAlgorithm`, `encode`, `decorations`, `sources`, `token`, `parsedEditContent`, `forPuzzle`, `defaultTable` and `palette`. I could rewrite every call site to the engine's names. Instead I add small private extensions at the bottom of `SessionManager` that map the editor's vocabulary onto the engine's. This keeps the many call sites, and their comments about undoing and replaying moves, readable and unchanged. It also puts the mapping in one place, matching the state package, which is taking the same approach with its own adapter file.

`setMoves` is just `applyAll`. `encode` is `serialize`, and `decorations` wraps `rules`, with `setDecorations` assigning it.

`setAlgorithm` needs more care. It reads the puzzle type from `state.session.puzzle` and returns false when that is null. It parses each code list through `InstructionCodec.parseTokens`, and any list that fails to parse is silently dropped by `mapNotNull`. It then hands the reversed operands to `checkAlgorithms`. A dropped token means the check runs on a shorter sequence, so that edge case should be tested.

The analytics call changes too. The old code cast the result of `analytics.tracker.invoke()` to `EventTracker` and called `track()`. Now it is `userCache.eventTracker().flush()`, still only when the result is a success.

I also need to confirm that `ColorSource` and `Decoration` resolve from the new imports. The other files in this change, the `AddAlgorithmModel` rename of `origin`/`puzzle`/`model` and the presenter, need to build together with this one.

A test should pin down several things:
- An upgraded case's `thumbnail` and `serialization` come from the matching source fields.
- The payload's `count` equals the number of cases.
- A new algorithm records `updated`.
- The SQ1 shape list flags only the step whose text matches the source as `selected`.
- `setAlgorithm` returns false without a puzzle.